Loading mandatory goods groups crashes when the query parameters carry no clock. Both the SPU status check on filtered goods and the price decision for the resulting groups read the time from that clock, so callers that never set one hit a null dereference. Such queries should fall back to the current system time and proceed normally.

Right now MandatoryGoodsRepository reads queryParam.clock.getCurrentTimeInMillis() in two places. One is inside the iterator loop, where goods that pass the filters are checked with GoodsStatusUtils.isSpuStatusAllowed. The other is in the accept callback, where GoodsPriceHelper.decideMandatoryGroupPrice sets prices on the filtered groups. Whenever clock is null, each call throws once it is reached. The clock seems meant as an optional override, probably for tests or a fixed query time, so a missing clock should mean "now". TimeManager.getInstance().currentTimeMillis() is the app's usual time source, so I fall back to it.

I add the null check at each call site and leave the parameter class unchanged, because that class and its other users are not mine to change. A shared helper would tidy this up, but two inline ternaries keep the fix small. The two reads can happen at slightly different moments when falling back, which is acceptable. A test should run a query with a null clock and check that status filtering and pricing both succeed. A second test should confirm that a provided clock's time is still used for both.